CallbackNotifier runs its null checks through an oddly named `jh.Intrinsics.f` helper, and the value and name arguments are in the opposite order to Kotlin's standard runtime check. The codebase should use the standard `kotlin.jvm.internal.Intrinsics` null checks consistently, so the code is readable and matches the Kotlin runtime contract.

In both branches of `run()`, CallbackNotifier calls `Intrinsics.f("this$0", owner)` from `jh.Intrinsics` before iterating `owner.v`. The purpose of the unclear `f` is not obvious from its name, and it takes the parameter name first. The real Kotlin runtime method `checkNotNullParameter` takes the value first and the name second. The same pattern appears elsewhere, sometimes under `h_2` or `runtime.Intrinsics`. So this is one piece of a wider move to `kotlin.jvm.internal.Intrinsics`, and the sibling files need the same import swap and argument reordering.

I'm making a direct replacement rather than adding a wrapper. A wrapper would keep a second, nonstandard name alive. The behaviour I care about stays the same: a null owner should still fail before iteration. The branch logic and the ArrayList cast stay as they are. A test should check that a null owner throws in both mode 0 and the default mode, with "this$0" named in the exception message. It should also check that listeners are still reached in mode 0.